The path-removal code in PathRecorder uses numbered names like index2 and startIndex2, and the splash file-sync loop in SplashUtils uses entry2. These suffixed names suggest a hidden second variable and make the code harder to read and review. Give them clear names without changing behaviour.

In the method that removes a frame's path, index2 holds the result of a second findPathIndex(frameKey) call. That call is needed because the earlier removal shifts indices. In removeJSONPaths, startIndex2 is a countdown from startIndex - 1. It walks backwards through paths until the index drops below zero or otherPathCount runs out, and collects items for removeAll. Neither name has an earlier variable it needs to differ from, so the "2" only confuses. I'm renaming index2 to newIndex, which hints that it is the refreshed lookup, and startIndex2 to index, because the parameter startIndex stays as it is. In SplashUtils, entry2 becomes entry.

This is a rename only. I need to check that no variable called newIndex, index or entry is already in scope in those methods, or the compiler will complain or the name will shadow another. The comparisons (< 0), the decrement and the removeAll identity semantics stay the same. No test should need to change. Existing coverage of path removal and splash file cleanup should pass untouched.